The view lookups in LayEntryWidgetBinding, and in many other bindings, adapters and activities, resolve child views through R.ViewIds.<name>. The project's view IDs are expected under the standard R.id class, which is what Android code normally uses, so these references probably fail to compile. That would break the build or leave the entry widget layout unable to bind its children. Every view ID reference should point at the usual R.id constants with the same names, and binding behaviour should otherwise stay exactly as it is.

Right now the bind method of LayEntryWidgetBinding walks through its child views in field order. For each one it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so id still holds the lookup that failed for the error message. The views covered include entry_fast_game_download_progress, the entry_widget_circle_* and entry_widget_lay_* views, icon_entry_widget_circle_bg and tv_current_status. The cast of rootView to RelativeLayout comes after icon_entry_widget_circle_bg and before tv_current_status. The only problem is the container name. R.ViewIds is not where the ID constants are expected to live; R.id is, so the lookups point at the wrong place.

The fix is to change the qualifier from R.ViewIds to R.id at each lookup and keep every resource name as it is. One alternative is to add a nested alias class or a static import. That would keep a nonstandard name alive and would differ from how view IDs are referenced elsewhere, so I'll change the qualifier in place. The id variable, the order of lookups, the break behaviour and the position of the RelativeLayout cast all stay the same, so which ID gets reported on failure does not change.

This is not limited to one file. The same swap is needed in the other binding classes, such as UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding and MapMoodOnlyEmojiBinding. It is also needed in hand-written code like InteractionNotifyUI.onInitView and the ViewHolders in ChooseHorseLastResultAdapter and KeywordsImageAdapter. I'll search the whole project for any remaining R.ViewIds reference so none are left behind, since even one would probably still break the build. The layout files also need a look to confirm each name, for example root in ViewEmojiTypeBinding or icon in LayoutRouletteStartBinding, really exists as a view ID. Otherwise the new reference would not resolve.

For testing, the main check is that the project builds. Beyond that, a test can inflate the entry widget layout and call bind, and confirm that each field is non-null. A second test can remove a child and confirm that the missing-view exception names that view's resource. This shows that the id tracking still points at the right R.id value, including for tv_current_status, which is looked up after the cast.